Across the RecyclerView adapters and their activities, parameter and local names mislead. A single stream, emoji or category item is passed around as "list". The view-type argument of onCreateViewHolder is called "p1". In SetUpActivity the request for basic data is held in a variable named "abc". Reading the bind code, you have to check each time whether "list" is a collection or one element. I want names that say what the values are, with no change in behaviour, so the adapters are easier to read and maintain.

In AdapterSetUp, the ViewHolder's myData takes one StreamItem but calls it "list". Both the empty-image check and the lines that fill the title and description use that name. So does the click handler, which passes it to SetUpActivity.setData, and setData also names its own StreamItem parameter "list". Next to the adapter's real list, mylist, that reads as if a collection were being bound. onCreateViewHolder calls its second argument "p1" rather than the viewType name the RecyclerView API uses. AdapterEmoji and AdapterCategory follow the same pattern. In AdapterCategory the inflated view is even held in a variable called "inflater".

I am doing a plain rename and nothing else: "item" for the single element, "viewType" for the view-type argument, "view" for the inflated view, and streamDataCall for "abc". Parameter names are local to each function and the calls pass arguments by position, so callers are not affected. Each rename has to be applied consistently inside its own function, and that includes the lambdas that capture it. That means the click listeners, the reward call in AdapterEmoji, and both branches of setData.

While I am in SetUpActivity, the comment next to the dataApi call claims a NullPointerException when no user_id is stored. That needs checking against how getStr treats a missing key; I expect it returns "" and not null, in which case the request is built with an empty id and the comment should say so.

No behaviour changes, so there is nothing new for a test to pin down. Any existing bind or click tests should pass unchanged, and a clean compile confirms that no reference was missed.